The graph layout classes still type their wrapped graph element as the old `Node3`. The project is moving to a different item type for graph elements, so `LayoutNode2` has to hold, accept and return that type. It must stay consistent with the views and handlers that pass items into it and read them back.

Right now `LayoutNode2` keeps a final `item` field of type `Node3`. It takes that item in its constructor along with a `GraphView3` and `Dimensions`, and `getItem()` hands it back as `Node3`. `GraphView3` builds these nodes from its node set and keys its maps by the same element type. `DragHandler` and `CanvasMouseHandler` read items back through `getItem()`. If only some classes switch to `Item2`, assignments and map lookups between them stop compiling.

So I am changing the field, the constructor parameter and the getter's return type to `Item2`. No behaviour changes. The same change has to land in `GraphView3`, `LabelBox`, `GraphNode`, `DiagramNode`, `MatchScorer` and the mouse handlers. I still need to check that `Item2` offers everything the constructor and the rest of this class call on the item. The test is that the project compiles and that layouts and tooltips come out the same as before.